This is a small readability cleanup in BluetoothManager. The pairing loop keeps the bond state in a throwaway variable declared outside the loop, and the worker's quit() uses a multi-line lambda with a temporary. I want both tightened so the code is easier to read, with no change in behaviour.

In the pair-and-connect loop, which runs up to four times, `s` is declared before the loop and assigned from `device.getBondState()` just before the switch. Nothing else uses it, and it only widens the scope and adds noise. Switching directly on `device.getBondState()` calls it once per iteration, at the same point after the `cancelled` check, so the behaviour stays the same. `int i` is still needed because the loop counter is declared outside the `for`. I should confirm `i` is used after the loop before touching it, so I leave it alone.

In the handler's `quit()`, the posted lambda stores `Looper.myLooper()` in a local and then calls `quit()` on it. A single-expression lambda does the same, and the task is still queued behind earlier posts. Both edits are pure refactors, so the existing pairing and shutdown paths should behave exactly as before. No new test is needed beyond checking it still compiles and the quit ordering is unchanged.